Tapping a home page item can crash the app when its url is not a usable doctor id or is missing. A doctor item whose url is non-numeric throws on conversion, and a browser item with a null url fails. Such taps should do nothing rather than crash.

Right now, in `HomePageSubModelResponse`, the doctor-detail click handler falls back to "0" when `url` is null. It then calls `dId.toInt()` and passes the result to `DoctorDetailActivity.LAUNCHER.start`. Any non-numeric or empty string from the server throws NumberFormatException inside the click lambda. `jumpToBrowser` calls `Uri.parse(url)` directly. Since `url` is nullable, a null value there probably throws as well, before any intent is built. Both failures come from trusting server data at tap time.

I'll switch to `toIntOrNull()` and only launch the activity when it yields a value. I'll wrap the browser path in `url?.let` so it does nothing when the url is null. I'm keeping the existing null-to-"0" fallback for doctors because that behaviour looks intended, as the comment says. Adding a toast or a log is out of scope for now.

Tests should check three cases. A numeric url still starts `DoctorDetailActivity` with that id. A non-numeric url like "abc" starts nothing and does not throw. A null url on the browser path starts no activity.